Five player activities each read the system screen brightness on their own when the window has no brightness override. If the setting cannot be read, the window value stays at its negative default and the gesture adjustment starts from a wrong base. Brightness gestures should start from one shared, consistent reading.

In `setLightness`, when `lp.screenBrightness` is below zero, the code calls `Settings.System.getInt` for `SCREEN_BRIGHTNESS`, divides by 255, and catches `SettingNotFoundException` with only a log line. On that path the window value stays negative, and the gesture delta (scaled by 1/255) is added to the -1 default instead of to a real brightness. The same try/catch appears in the camera player and in four cloud player activities. I want the lookup in one place, so I'm calling `BrightnessTools.getScreenBrightness(this)` from the common util package and keeping the existing `/ 255.0f` scaling. That assumes the helper returns a 0..255 value. I still need to check that, along with what it returns when the setting is missing.

The four cloud player activities drop their `android.provider.Settings` import. Here I only add the util import. Whether `Settings` is still used elsewhere in this large activity needs a look before I touch its import. A test should pin down two things. First, with no window override, the starting brightness equals the helper's value divided by 255. Second, the adjusted value no longer comes from a negative base when the system setting is unavailable.